Profile database updates and storage switches fail in two ways. First, when the profile server does not have the zipped database, the answer (such as an error page) still counts as a download. That can leave a half-written temporary file, and setup reports success. Second, when the card is present but carries no profile database, the app ends up with no open database even though the internal one is usable. Both cases should fall back cleanly so hotspot profiles stay available.

Both download paths open a ZipInputStream on the server's answer, call getNextEntry, ignore its result, and copy whatever read returns into the output file. If the server answers with an error page or anything that is not a zip, there is no entry, the loop writes nothing useful, and the caller probably treats the download as done. I'll check the null return from getNextEntry and throw an IOException ("No zip entry in the answer") in both places. Throwing fits better than returning a flag because the surrounding code probably already handles IOException by cleaning up the temp file and reporting failure. That still needs a look, but the intended result is that handleExternalDbSetup returns false and no profile.db.tmp remains under databases in the external files dir.

In sdcardPresent the code closes the current database and only tries openExternal. When that fails, nothing is open. I'll add an else branch that calls openInternal and logs it, so the internal database stays in use.

Tests should pin down both cases. For the first, I'll point R.string.profile_server at a path the server lacks. I'll do it by wrapping the Resources in a ContextWrapper, then assert that handleExternalDbSetup returns false and that the tmp file does not exist. For the second, I'll seed a "Cafe" profile, open the database, call sdcardPresent with no external database, and assert that getProfile still finds it.